The picker job test for frequent contacts covers only one route. A person found by drilling into the org tree's department shows up on the contacts tab. The 专班 route gets no check past the task force's org appearing. Nothing checks that a leader listed under a task force org's leader groups can be picked from his row, or that picks made on two different routes reach the tab together. That path should be covered so a regression in the task-force side of the picker shows up in the test.

Right now aPersonPickedThroughTheOrgTreeBecomesAFrequentContact opens the picker from 添加人员 and taps the head's 防汛专班 row. It waits until that row is gone, then only asserts that 示例单位 is listed. It backs out, enters 示例单位 and 技术部 through the org tree, taps 王五, confirms, and waits for 王五 on the main window. The task-force branch is reached but never used to pick anyone. Whether picks from two routes combine in one confirm is never exercised.

I want the test to go one level further into the task force. It taps 示例单位 there and waits until a 组长 label appears. It finds 王五 in the leader group, taps him, and asserts his row's check_box is checked. I reach that checkbox through the row view, two parents up from the text view. That depends on the row layout nesting, so it probably needs a look if the item layout changes. Then it backs out twice, once to leave the org and once to leave the task force view, and returns to the head. For the org-tree pick I switch to 市场部 and 赵六, so the two picks are different people. If I kept 王五 on both routes, the tab showing him would not prove either route worked. That also checks whether a person already picked stays picked across navigation.

After confirming, the test waits for 赵六 on the main window, since he is the last pick. Then it asserts 王五 is there too; the checkbox check needs the assertTrue and CheckBox imports. The doc comment should say that both a task force's leader and an org-tree person end up on the tab. The test pins down three things: the leader row can be toggled, the selection survives backing out, and both picks are delivered on confirm. This assumes the fixture data has 王五 as a 组长 under the task force's 示例单位 and 赵六 under 市场部, which I should confirm in the test data.